The helper class that holds the data-class hash steps also carries three string-building wrappers used by `toString` methods. This makes those methods harder to read than a plain `StringBuilder` chain. The class should hold only the hash steps, and every `toString` should keep its exact output.

Today `DataClassHelper` mixes two jobs. `hashString` and `hashWithInt` compute `(hash + x) * multiplier` for `hashCode`. Next to them sit `appendLast`, `appendPairs` and `appendAll`. `appendLast` appends a value and a suffix and returns `toString()`. `appendPairs` and `appendAll` have identical bodies that append first, middle, second and suffix. A caller such as `DimensionResult.toString` ends with `appendLast(sb, this.percent, ")")`, which hides a simple append chain behind an extra hop.

I will write each call out as the direct `sb.append(this.percent).append(")").toString()` chain. Then I will delete the three wrappers and narrow the class comment to hash steps only. Any remaining callers of `appendPairs` or `appendAll` still need a look and the same inlining, or the build breaks.

The wrappers take `Object`, so inlining may select a typed `append` overload instead. The text should be the same, since both go through the `String.valueOf` form. A null field still prints "null" either way.

A test should compare `toString` output before and after, for example that `DimensionResult` ends with ", percent=" followed by the value and ")". It should also check that `hashCode` results do not change.